In the sticker tools panel, a comment in the rotation SeekBar listener says programmatic setProgress calls come "from a or bindSticker", which makes no sense. The local that holds the context cast to Activity is named `s`. Both should read clearly so the feedback-loop guard and the activity launch are easy to follow. Behaviour must not change.

The rotation SeekBar's onProgressChanged only pushes progress to currentSticker when fromUser is true. The comment explains that this skips programmatic setProgress calls and so breaks a feedback loop, but it names their source as "a", which means nothing. The caller that matters besides bindSticker is onTransform, so I'll name it there. That way a reader knows which path the fromUser guard protects against. In the click handler, the context cast to Activity is held in a one-letter local `s` before startActivityForResult(intent, 6). I'll rename it `activity`.

This is a readability pass like the renames in the other panels. I'll keep the explicit cast and request code 6 and leave the order alone, with MainApplication.put("sticker", …) still called after the activity starts. The existing comment on that ordering stays accurate. Nothing changes at runtime, so no new test is needed. It only has to compile and behave as before.